Keyframe-only playback turns on for the wrong clips: slow clips get it and fast ones do not. Separately, when a freeze section completely removes a speed section, the remaining sections are not processed correctly. Keyframe-only should apply at or above the speed threshold, and full removals should be handled like trims and splits.

Today `keyFrameOnly` is true when `clip.speedFactorValue * speedThresholdForKeyFrameOnly <= 1.0`, which holds only when the speed is at or below the reciprocal of the threshold. That selects slow clips, which is backwards for a setting meant to limit decoding on fast playback. I will compare directly: `speedFactorValue >= speedThresholdForKeyFrameOnly`, so a speed exactly equal to the threshold also qualifies. I will update the comment above it to match. Any caller that tuned the threshold around the old reciprocal meaning probably needs a look.

In the freeze-handling loop, the early `break` only happens when `replaceList` is non-empty. If a speed section is removed outright, `replaceList` stays empty, so the loop probably keeps going over a list that no longer matches, and the rebuild does not happen. I will break whenever `freezeSpeedSection` is non-null, which covers removal as well as trimming and splitting.

Tests should cover speeds below, equal to and above the threshold, and a freeze that fully covers a speed section, so that the following sections still map correctly.